Image loading in the saved-files list, the status list and the full-screen previews goes through an unclear single-letter entry point (`u.a().a(...).a(...)`). Nobody can tell what library it uses or how to test it. These call sites should use the image library's public, named API so thumbnails and previews stay readable and testable.

In `SavedFilesAdapter.onBindViewHolder`, an item that already has a `thumbnail` bitmap gets it set directly. Otherwise the item's `file` is handed to `u.a().a(...).a(holder.thumbnail, null)`, an import from `e.e.a.u` whose purpose is unclear from its name. `StatusAdapter`, `ImagePreviewListener` and `FullScreenClickListener` use the same chain. I'm replacing each of them with `Picasso.get().load(file).into(view, null)`. That keeps the same argument order and the same null callback, so behaviour should match and the intent becomes obvious. I could wrap the call in a small helper instead. But four one-line call sites don't justify a new indirection, so I'll call Picasso directly. The bitmap-thumbnail branch stays as it is.

`Picasso.get()` depends on `PicassoProvider` having been initialised. Under Robolectric it isn't, so the shared test base registers it with `setupContentProvider` before each test. The build file probably still needs a look to confirm the Picasso dependency resolves under its real package. A test should drop a PNG into the status folder, start `MainActivity`, and use `waitUntil` to check that the bound thumbnail `ImageView` ends up with a drawable. It should do the same for a saved item that has no precomputed thumbnail.